Tapping near a view is misjudged as inside or outside it in ScreenUtils' hit test and its click-outside check. The vertical check compares a coordinate relative to the touched view with screen coordinates. Both should judge taps by true screen position, so outside-click listeners fire reliably.

Both the `isClickTargetView` check and the outside-click check take the view's bounds as `left`, `top`, `right` and `bottom`. Here `right` is `left + view.getWidth()`, and the bounds are probably taken from the view's on-screen location. The horizontal tests use `event.getRawX()` and the lower bound uses `event.getRawY()`, which are screen coordinates. The upper bound, though, uses `event.getY()`, which is relative to the view receiving the event. So the top comparison mixes coordinate spaces. A tap just above the view can count as inside, and a tap inside can count as outside, whenever the receiving view isn't at the top of the screen.

The fix is to use `getRawY()` for the top comparison as well, so all four edges are in screen space. The other option, converting the bounds to view-local coordinates, would mean changing the three comparisons that are already correct. The edges stay inclusive as they are now. A test should dispatch events with differing raw and local Y just above and just inside the view's top. It should assert that `isClickTargetView` gives the right result and that `onClickOutside` fires only for the tap above.